Sometimes pressing back on the save screen skips the rate prompt and goes straight to the main screen. Any pause, such as opening the share chooser and coming back, is enough to cause this. Back should still show the rate dialog unless the user left while an ad had loaded.

In SaveActivity.onPause the flag is_return_to_activity gets set whenever is_ads_loaded is false. The old comment says is_ads_loaded is never set to true there, so in practice almost every pause sets the flag. showdialog then stops prompting, because the rate prompt appears only when the user has not "left once." A trip to the share chooser is enough to lose the dialog. The condition is inverted. What is intended is to record leaving while an ad had loaded, so I make onPause set the flag only when is_ads_loaded is true. I also update the comments on onPause and showdialog to describe that rule.

The rate_type -1 interstitial path runs before this check and does not depend on the flag. I still need to check where is_ads_loaded is actually set, because the new condition only matters if it ever becomes true.

A test should build SaveActivity, pause and resume it, press back, and assert that an AlertDialog is showing.